On the registration screen, a malformed phone number such as "12345" still goes through when the user taps the send-code button. Nothing tells them the number is bad. Tapping send-code with such a number should instead show the toast "手机号格式不正确" and leave the user on the same screen, so no request goes to the server and the user learns at once what to fix.

Right now RegisterGetValidCodeUI does not reject a malformed number at the register_sendcode button. The first refusal the test covers is the server alert for a number that is already taken: it creates an account with AccountCommands.newMember, calls sendCode, and asserts the alert text. I want a local check on the phone input that runs before any next screen or server call is reached. When the input fails the format check, the activity shows the toast "手机号格式不正确" and returns early. Keeping the check on the client means the stub server never sees the request. I still need to confirm exactly where the activity's click handler moves on to the next step.

For the test, I'll extend the existing refusal case and rename it malformedNumberTakenNumberAndWrongCodeAreRefused rather than add a new test. The setup there already covers refused inputs. It sets "12345" on phoneInput and clicks send-code. Then it asserts that ShadowToast shows the message and that getNextStartedActivityForResult returns null, so nothing was launched. Both halves matter: the message, and the fact that the flow stops there. After that, the taken-number and wrong-code checks run as before. The radio screen gets the same kind of early-stop toast for an empty search, so the two screens stay consistent.